The community request code uses parameter names that misdescribe what they carry. The value passed for building the reset-password and registration mobile app commands is the app's URI scheme, yet callers name it captcha, apiKey, passwordActionParameter or activateRegistrationUrl. The appName argument is called projectId. The form and settings endpoint helpers really reset and change passwords. This naming misleads anyone wiring up these calls, and all of it should be renamed to say what each value and method does.

In CommunityRequestJson, buildResetPasswordJson and buildRegistrationJson both drop their string argument into a "%s://community/..." format to build mobileAppCommand, so that argument is a URI scheme. Up the chain, CommunityHost.resetPassword names it apiKey, CommunityTask.resetPassword calls it captcha, and register passes apiKey and projectId for what are really the scheme and appName. submitForm actually posts a retyped password to community/resetpassword/hash, and saveSettings posts to community/changepassword. The behavior is correct. Only the names are misleading.

I'll name the argument uriScheme everywhere. I'll rename submitForm to setNewPassword and saveSettings to changePassword, and the endpoint helpers to getResetPasswordEndpoint and getChangePasswordEndpoint. I'll update the callers in CommunityHost and ChangePasswordHost to match. The request JSON, paths and format strings stay byte-for-byte identical, so nothing changes at runtime. I still need to search for any other callers of the old method names and fix them. A test should check that the mobileAppCommand values are still built as "<scheme>://community/resetpassword" and "<scheme>://community/activate", and that the endpoints still resolve to the same paths.